The adapter `convert` callbacks across the app are full of redundant casts such as `(TextView) holder.getView(...)` and `(LinearLayout) holder.getView(...)`. They add noise to every list item binding. The binding code should read cleanly without these casts, and list rows must behave exactly as they do now.

In this fragment's conversation adapter, `convert` fetches `ll_bg` and `tv_name` through `holder.getView` and casts each result by hand to `LinearLayout` and `TextView`. The same pattern repeats in many adapters elsewhere. The casts exist only because the lookup is typed loosely at the call site. Dropping them depends on `getView` on the project's `ViewHolder` inferring its return type from the assignment target. I still need to confirm that declaration. If it returns plain `View`, these assignments will not compile.

Where a value is used directly, for example `holder.getView(R.id.iv_play).setVisibility(...)`, inference falls back to `View`, so those calls keep working. Runtime behaviour does not change: a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. The check worth making is a clean build with every edited adapter compiling. Beyond that, a quick run of the conversation list is enough to show that rows still bind their name and background as before.